The view binding classes look up child views through `R.ViewIds.*`. The app's generated resource class exposes view IDs as `R.id.*`. These lookups should resolve against the standard `R.id` constants so the bindings compile and keep finding the right views, including `ActivityAppIntroBinding`.

Right now `bind` in `ActivityAppIntroBinding` assigns `id = R.ViewIds.indicator`, `R.ViewIds.next` and `R.ViewIds.recyclerView` before each `findChildViewById` call. The same holds in every other binding class, for example `FragmentToolBoxBinding`, `ActivityCloudRecyclerBinding` and `ItemFormatTitleBinding`. The nested class name `ViewIds` is unclear, and the `R` class for view IDs is normally `R.id`. So these references probably do not resolve, or at least do not follow the convention the rest of the project relies on. The fix is to point each lookup at `R.id.<name>` and keep the same field names.

I keep the order of checks and the `break missingId` flow unchanged, so the first missing view is still the one reported. This has to be done across all the binding classes together. A leftover `R.ViewIds` anywhere would still break the build. A test should inflate the layout and check that binding succeeds. It should also check that removing, for example, `next` makes the missing-view error name that ID.